The guide screen's coroutine classes, including FadeInAfterDelayCoroutine, refer to coroutine machinery through short, unclear names: the base class rj.i_2, the continuation type pj.e, the scope type hk.e0_2, the suspension marker qj.a_2 and the delay call hk.m0_2.a. Nobody can read what these classes do without tracing every name back. Each should spell out the standard Kotlin and kotlinx.coroutines types and functions it actually uses. The fade-in behaviour must not change: wait 300 ms, then animate.

FadeInAfterDelayCoroutine is a suspend lambda with a label-driven state machine. In state 0 it calls fc.a_2.Y1 on the result, sets label to 1, and suspends on hk.m0_2.a(300L, this). If that returns the suspension marker, it returns the marker. Its invoke method casts the receiver to hk.e0_2 and the continuation to pj.e. All of these names probably stand for standard library types: SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons.COROUTINE_SUSPENDED and DelayKt.delay. The constructor already calls super(2, continuation), which fits a SuspendLambda of arity 2.

I will write the fully qualified standard names in place and leave the imports alone. The sibling classes in this package, GuideDelayedScaleAnimation, DelayedFloatAnimationCoroutine and PulseLoopCoroutine, need the same treatment. DelayedFloatAnimationCoroutine also uses Unit.a where the others use Unit.INSTANCE, so I will make that consistent too. Names whose meaning I can't confirm, such as a1.h1_2, fc.a_2.Y1 and h0 or qg helpers, stay as they are. Guessing there could change behaviour. The only point that must hold is that every mapping is exact. The label values, the 300L delay and the early return on COROUTINE_SUSPENDED stay the same, so the control flow is untouched.

The other files that use the old aliases still need a look. Whether the short names can then be removed depends on whether anything else still refers to them. A test should launch the lambda in a test scope and check two things: the target does not change before 300 ms of virtual time, and it changes once the delay ends. It should also confirm that the class can be built and invoked through the Function2 interface.